SessionInfo no longer builds against the reworked shared component layer. The other measurement components now reach their owning MeasurementManager under a new name, use a different readiness check, log through single overloaded `log` calls on the logger channels, and refer to consent categories by storage-based names. SessionInfo still uses the old names throughout app-info loading, app-id lookup and session-id refresh. It needs to match that vocabulary with its behaviour unchanged, so the module compiles again and stays consistent with its sibling components. It also needs room to hold a session id that is not yet active.

SessionInfo extends AbstractAppComponent, and almost every method reaches the MeasurementManager through a cast of the inherited `owner` field. It reads the context, logger, appId, appVersion, gmpAppId, flags, utils, preferences and clock that way. loadAppInfo collects the installer package, application label, version code and tracking state, and it logs failures with `logWithArg` and `logWithArgs` on the error and verbose channels. getAppId and refreshSessionId both begin with `ensureReady()`. refreshSessionId only creates a random 16-byte id when the stored mode grants `AnalyticsMode.IDENTIFIERS`.

The shared layer has moved away from those names. In ServiceClient and EventManager the owning manager is now reached as `this.manager`. ServiceClient switches `checkOnThread()` to `validate()` and keeps `checkInitialized()`, and EventManager switches `checkThread()` to `validate()`. Logger channels such as `verboseLogger` and `errorLogger` take overloaded `log(...)` calls with extra leading arguments, and EventManager now names consent flags `FeatureFlag.ANALYTICS_STORAGE` and `FeatureFlag.AD_STORAGE`. SessionInfo still uses the old identifiers, so it is probably one of the files that now fails to compile. The work here is renaming to match, not changing behaviour.

I replace every `(MeasurementManager) owner` cast with `(MeasurementManager) this.manager`, and cast `flags.manager` where the metadata flags object was reached through its own owner. Each `logWithArg`/`logWithArgs` becomes `log` with the same arguments in the same order, with the decoded message last. That keeps the output identical, provided the new overloads format the same way, which I should confirm. The storage-consent check in refreshSessionId becomes `FeatureFlag.ANALYTICS_STORAGE`. That assumes the old IDENTIFIERS mode corresponds to analytics storage, and I want to check that against the consent enum before relying on it. Otherwise session ids would be generated under the wrong consent bit.

The readiness call is the one place where a different route is possible. Other components map their thread check to `validate()`, but here `ensureReady()` maps to `checkInitialized()`. I need to confirm that `checkInitialized()` covers what `ensureReady()` guaranteed. In getAppId the method then calls `checkInitialized()` twice in a row. That is redundant but harmless, and I can tidy it later. I'm deliberately not wrapping the old names in compatibility shims on the base class. Every sibling is being moved to the new vocabulary, and keeping aliases would leave two ways to say the same thing.

Besides the renames, I add a public `pendingSessionId` string next to `sessionId`, so a session id can be held before it becomes active. Nothing in this class assigns it yet, so callers elsewhere will set and read it. The unreadable `StringDecoder.decode` arguments stay exactly as they are, and so do the status switch, the first-open logic, the event-list validation loop and the tracking flag.

For tests, loadAppInfo should still fill packageName, versionCode, appId and displayName for a normal package. It should log through the error channel when the package manager is null or the package is missing. refreshSessionId should leave `sessionId` null when analytics storage is not granted and set a fresh id when it is, updating `refreshedAt` in both cases. getAppId should still reject a null appId. The rest of the project also needs a full build to confirm that no caller still uses `owner`, `ensureReady` or the old logger methods.